The view-binding classes for TeamDailyActivity and several other activities call helper classes whose names, u60 and w60, are unclear. Their methods are just as unclear: f, e and c. Anyone reading a binding has to guess what each call does, whether it finds a required view, casts a view, or debounces a click. The binding code should instead use the standard ButterKnife helpers for required-view lookup, casting and debounced click listeners. That makes the bindings readable and consistent with newer ones like SearchTeamActivity_ViewBinding, and the behaviour should stay the same: the same five fields bound and the same two clicks routed to onClick.

Right now TeamDailyActivity_ViewBinding fills teamDailyHead, recyclerView, progressRel, editFrame and invitationImg through w60.f. Each call gets the source view, an id, a description string like "field 'teamDailyHead'", and the expected class. The editBtn and shareBtn views come from w60.e with the "method 'onClick'" description. Each gets a listener, an anonymous subclass of u60, whose doClick forwards to target.onClick. Those views are kept in view7f0902fe and view7f090303 so unbind can detach the listeners later.

The names tell a reader nothing. Still, the call shapes line up one-to-one with ButterKnife's internal API. f takes source, id, description and class, which matches Utils.findRequiredViewAsType. e takes source, id and description, which matches Utils.findRequiredView. In the sibling UploadPictureActivity binding, c takes an already-found view, an id, a description and a class, which matches Utils.castView. u60 is subclassed with a doClick override, which is how DebouncingOnClickListener is used. The new SearchTeamActivity binding already uses butterknife.internal.Utils and DebouncingOnClickListener, so the target form is settled. So the fix is to swap the imports and replace each call with its named counterpart. The ids, description strings, field assignments and stored view references stay as they are.

I am choosing the ButterKnife helpers over keeping w60 and u60 with comments, or wrapping them under better names. ButterKnife is already a dependency through Unbinder and the newer binding, so nothing new comes in. Comments would leave the unclear calls in place. One thing I should confirm: w60.e and w60.f should throw on a missing or wrong-typed view in the same way the Utils versions do. The description strings are written for those error messages, which suggests they do, but I want to check. Also, u60's debounce should behave like DebouncingOnClickListener's, so a quick double tap still fires onClick only once. Once every binding is moved over, I need to check whether anything still imports com.fenrano.api.u60 or w60. The same swap applies to UploadPictureActivity, UserInfoActivity and the other bindings.

A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should also check that clicking editBtn and shareBtn each calls onClick with that view. After unbind, the fields should be cleared and the buttons' listeners detached. A layout missing one of the required ids should produce an IllegalStateException that names the field description.